The click handler in the ChangePassword screen reads the two password fields into locals named s1 and s2. Those names say nothing about which field each holds, so the empty check and the match check are hard to read and easy to mix up. The names should describe their contents, and behavior must not change.

Inside the onClick of the ChangePassword activity, the text of signup_input_newpassword goes into s1 and the text of signup_input_reenteredpassword goes into s2. If either is empty, a "Please Enter required Field" toast is shown. Otherwise, if the two are equal, ChangepasswordAPI() is called. The logic is fine, but someone reading s1.equals(s2) has to look back up to learn what each value is. I'll rename them to newPassword and reenteredPassword so the names follow the fields they come from. I'm not also renaming the widget fields, because their signup_ prefix is used elsewhere and changing them would spread the edit past this handler.

This is a rename only. The isEmpty checks, the equals comparison, the toast text and the API call all stay the same, and the locals don't leave the method, so nothing else needs to change. There's no new behavior for a test to pin down. A quick manual check of the empty, mismatched and matching cases is enough to confirm nothing moved.